In the pre-order header, the duration, distance and information lines still appear when the info section is meant to be hidden. They show whenever their values are present, so hiding the info section hides only part of it. When info is switched off, all three lines should stay hidden, and their own value checks should still apply when info is shown.

In the binding block of PreOrderHeaderModel, the final visibility of holder.duration depends only on whether duration is above 0. The comment says this runs after the infoViews loop, so any hiding that loop applies based on showInfo is overwritten here. holder.distance likewise looks only at distance being above 0.0. holder.info looks only at information being null. The result is that showInfo never really hides these three views. The cleanest fix is to fold showInfo into each final assignment. Reordering so the loop runs last would be more fragile, since the value checks must still win when info is shown.

The text assignments can stay as they are. The duration text is still set only when duration is above 0, and the info text still takes information even when the view is GONE. Price and its visibility are unaffected. A test should cover showInfo false with positive duration, positive distance and non-null information, and expect all three views GONE. It should also cover showInfo true with zero or negative values and null information, and expect each of them GONE.